Two things in this utility class are wired wrong. The chromatic-adaptation matrices carry each other's names, so converting XYZ to LMS applies the inverse transform and colours come out wrong. Sign-in requests built from individual credential fields put tokens, secret and provider ID in the wrong slots. Both need to produce correct results.

The matrix named XYZ_TO_LMS_MATRIX holds the values beginning 1.8620678, -1.0112547, 0.14918678. That is the inverse of the table starting 0.401288, 0.650173, -0.051461, which is the familiar XYZ-to-LMS cone matrix but is currently named LMS_TO_XYZ_MATRIX. I swap the names and leave the values alone, so callers that already use the right name for each direction get the right transform without being touched. A test should confirm that the product of the two matrices is close to the identity, and that XYZ_TO_LMS_MATRIX has 0.401288 in its first row.

When there is no webSignInCredential, assertionRequest is built from fields that sit in the wrong positions. Going by the parameter order, I pass idToken, accessToken, providerId, sessionToken and secret in that order, then null, email, null and nonce. The signature still needs a check to confirm this. A test should build a credential with distinct values in every field and assert that each one reaches its matching slot.